The view holder in the notification list adapter casts every findViewById result explicitly, even though the call is generic and infers the target type. The casts are noise and raise redundant-cast warnings. The lookups should read cleanly, with the same views bound and click handling unchanged.

Today MyViewHolder binds rl_main, tv_title, tv_messages, tv_level and tv_time with explicit casts to RelativeLayout or TextView on each itemView.findViewById call. findViewById is probably generic in the View version this project targets, returning the type the assignment expects. If so, the casts add nothing, and the compiler flags them as redundant. I drop the casts and let the field types drive inference. The runtime behaviour should stay the same: a mismatch between the layout and the field type still fails at the same assignment, just as it does with an explicit cast. The setOnClickListener and setOnLongClickListener wiring on rl_main stays as it is.

I am applying the same cleanup to the notification list activity, the home activity and the list adapter, so the style is consistent. The list adapter change leaves its FrameLayout import unused, so that import goes. I keep the cleanup to cast removal and do not reach for view binding, which would be a much larger change.

No new behaviour needs a test. A smoke check that the list still inflates and that click and long-click on rl_main still fire is enough.